The crisis ad content class takes a loading flag under a vague constructor name that hides its purpose, and its watch-ad button copies the activity into a needless local before use. Make both read clearly so the code is easier to maintain, without changing behaviour.

Today V3CrisisAdContent takes a MutableState<Boolean> named `state`, and the only place it is used is the `onLoading` callback passed to RewardedAdController.show. The name says nothing about what it tracks, so I'm renaming it to `adLoading`. In the red button handler, `activity` is copied into `target`, checked for null, and `target` is passed on. Since `activity` is a private val with no custom getter, Kotlin can smart-cast it directly after the null check. The local copy adds nothing, so I'll check `activity` itself.

Behaviour must stay the same. With a null activity only the info message shows and nothing is granted. Otherwise the ad opens, the flag follows loading, and claimReward runs on reward. I still need to check whether any caller passes the old name as a named argument, since those calls would stop compiling. A test should pin down both branches and the loading flag.